The recharge screen fails when the bound bank card has fewer than 19 digits: a 16-digit card breaks the screen instead of showing the masked card and the account balance. It should show the first 6 digits, eight stars and the last 5 digits for common card lengths.

In ChongzhiActivity, the masking takes allcardnum.substring(0, 6), adds eight stars, then takes substring(14, 19). That only fits a 19-digit number. For a 16-digit card the second substring throws StringIndexOutOfBoundsException. The surrounding catch is for JSONException, so it does not handle this. The balance, which is set after the masking, also never reaches allzhanghuText. I could catch the exception, but then the card text would just be missing. I'd rather take the last five characters relative to the length. That way a 19-digit number still gives the same "622202********90123" as before, and a 16-digit one shows its real tail. Numbers of 10 digits or fewer still need a look: for those the head and tail overlap or the substrings fail. I'll also update the comment to describe the rule instead of the old crash.

The test should bind a 16-digit card, "6225880137654324", to a user with a balance of 100. It should then check that chongzhiBankText reads "622588********54324". It should also check that allzhanghuText shows "100.00". That second check shows the parse now runs past the masking step.